Videos in a channel's news list should start playing on their own as the user scrolls only when the "auto-play list video" preference allows it. With the preference off, scrolling must leave the player idle. Once the user turns it on, the next scroll should start playback, with no need to restart the app. Without coverage, a regression here goes unnoticed, so this behaviour needs a test.

The only file I'm touching is the more-screens test class, so this is about pinning behaviour rather than changing production code. The preference is stored through TMSharedP under the "tm_app" group with the key "tm_list_video_auto_play", as a string "true" or "false". I still need to check how the channel list's scroll handling reads that key. If it caches the value at fragment creation, a runtime toggle would not take effect and the test would expose that. The sports channel ("体育") probably carries video rows, so I pick that tab and grab the first NewsItemPlayer by R.id.news_player.

For the test, I set the preference to "false" before launch and nudge the list by one pixel so the scroll-settle logic runs. After idling the main looper, the player state should be 0, which I take to be idle. Then I flip the preference to "true" on the live activity and scroll again. I wait for state 2, which I assume means playing in the player's state constants; that needs confirming. Importing NewsItemPlayer is the only other change needed.